The page-changed handler in MenuFragment lives as an inline lambda inside the RxBus registration block. It is the one handler there with real logic, and it matches "ViewStateHandler case 1", so it should be a named, directly callable static entry point. Nearby entries such as the "DispatchRunnable case 14" max-height helper already work that way. Behaviour must not change: the city list redraws only when the selected city changes.

Right now the EventPageChanged registration carries its own body. It reads mMenuCityAdapter and, if that is non-null, takes the cityId of CityUtils.getSelectedCity(). It compares that with adapter.selectedCityId and only on a mismatch stores the new id and calls notifyDataSetChanged. That logic can only be reached through the bus. The companion object already holds @JvmStatic helpers that take the fragment as an explicit parameter and are tagged with their case numbers, like applyRecyclerMaxHeight. FifteenDailyFragment gets the same treatment for its case 7. So I'm moving this body into a companion function, onPageChangedEvent(fragment, event), rather than keeping it as a private member. A private member would not match the static, fragment-parameter shape the other case entries use. The registration then just forwards to it with this and the event.

The event argument is nullable and goes unused, which is fine because the logic never read the event payload anyway. Edge cases stay the same. A null adapter is a no-op, and a null selected city still counts as a change when the adapter holds a non-null id. A test should check three things: nothing happens with a null adapter, no notify happens when the ids match, and exactly one update-and-notify happens when they differ. Whatever dispatches "ViewStateHandler case 1" probably needs to point at this function; that still needs a look.